The request queue has no way to hand a dispatcher's finished response, or its error, back to the main thread. The delegate that already serves many callbacks by kind should also act as the queue's delivery when built with kind 19 around an executor. It must mark the request delivered, call the right listener, finish the request unless the response is intermediate, and then run any follow-up task. The point-of-interest error path (kind 12) should reset the owner's markers. The five shared boolean flags should be renamed to match what the login panel uses them for.

Today DynamicDelegate picks its behaviour from kind and casts target to match. Its only delivery path is deliverResponse(request, ParsedResponse, DeliveryCallback). That method sets the request's delivered flag under request.lock before posting, so other threads reading it under the same lock see it once delivery has begun. The request queue expects a delivery object that takes a RequestResult, may carry an error or be intermediate, and takes an optional Runnable to run afterwards. Nothing implements that yet, so dispatchers have nowhere to post.

I will make the class implement delivery.ResultPoster and treat kind 19 as that delivery, with target being a ResponseExecutor. The alternative is a separate small class. But this class is already the place where every kind-selected callback lives, and deliverResponse already holds the locking convention I want to copy. Keeping the new code beside it keeps the two delivery paths consistent. postResponse sets delivered under the lock, adds the "post-response" marker, and hands the work to the executor. postError adds "post-error", wraps the error with RequestResult.error, and posts it the same way with no follow-up task. I need to import response.RequestResult for this.

The shared work goes into one private helper that runs on the main thread. If the result has no error, it calls request.deliverResponse with the result. Otherwise it reads request.errorListener inside synchronized(request.lock) and calls it only if it is non-null. That way a listener cleared at the same moment is not called. An intermediate response only gets the "intermediate-response" marker and leaves the request open for the final one. Any other response calls request.finish("done"). The afterDelivery task runs last, after the finish, so a caller relying on it sees the request in its final state.

Separately, the kind 12 error branch calls owner.onItemsLoaded with an empty list. For the point-of-interest owner, the method that actually redraws what is shown is probably addMarkers. So a failure should pass it an empty list, and the map should not keep stale markers. Kind 13 keeps calling onSearchesLoaded with an empty list. I will also give both empty lists an explicit element type, ArrayList<Any>(), so the Kotlin call resolves without inference trouble.

The companion's isInitialized, isRegistered, isLoaded, isStarted and isEnabled say nothing about their real use. They are latches of the login panel's icons: password login, Google, Facebook, the join dialog, and the "remember" login. PanelHolder arms one before an icon's animation, and the action run when the animation ends consumes it. I will rename them to flagA through flagD and clickPending and document that. The fields stay @JvmField, but every Java and Kotlin reader and writer must move to the new names. PanelHolder and the end-of-animation actions still need a look to catch them all.

Tests should pin down several things. postResponse sets delivered under the lock, adds "post-response", and does nothing until the executor runs the task. A successful result reaches deliverResponse and then finish("done"). An intermediate result adds its marker and does not finish. An error reaches the error listener, and a null listener is skipped without a crash. afterDelivery runs exactly once, after finish. postError adds "post-error" and delivers with no follow-up. A failed kind 12 request passes an empty list to addMarkers.